The BPMN node XML handlers write their extension elements (form init settings, plugins, buttons, BO definitions, attributes, form opinions) under a "bpm" prefix bound to a namespace URI that differs from the one the process definitions use. The elements then do not match what the rest of the engine expects. Every handler should emit the process definition's namespace.

In FormInitBpmnNodeXmlHandler, two places declare xmlns:bpm. One builds a bare bpm:formInitSetting element and adds it under the extension parent when that parent has no formInitSetting child. The other is the XMLBuilder for bpm:initItem, which carries parentDefKey and an optional bpm:prevSetting. Both bind the prefix to the old URI. The same literal is hardcoded in the message-task, plugin, buttons, BO, attributes and form-opinions handlers. The result is that generated fragments land in a namespace that namespace-aware lookups and the surrounding definition probably don't recognise, even though the prefix looks right. The fix is to change every occurrence to the bpm URI the definitions use.

A shared constant would stop the handlers drifting apart later. For now I'm keeping each literal inline and in step across all handlers rather than restructuring. One edge case is the existence check elParent.element("formInitSetting"): it probably needs a look to confirm it still finds the child once the namespace changes. A test should build a formInitSetting and an initItem fragment and assert that the xmlns:bpm value is the new URI. It should also check that a second pass over the same node does not add a duplicate formInitSetting.